In the user management dialog, closing a confirmation prompt with the window's close button or Escape does not cancel the action. The flow carries on as if the user had confirmed. Dismissing a prompt should abort the operation, the same as pressing Cancel.

Two places in DialogUserMgmtPanel read the result of a JOptionPane. The first compares the result of an OK_CANCEL_OPTION prompt only against CANCEL_OPTION before returning false. Closing the dialog without choosing a button returns CLOSED_OPTION, so that check does not catch it and execution falls through into the work that should only run after OK. I am changing the test to "anything other than OK_OPTION returns false". This covers Cancel, Close, and any other non-OK value in one condition, so I don't have to list the values one by one.

The second place is a switch on the prompt result, and its CANCEL_OPTION case returns false. I am adding CLOSED_OPTION alongside that case. A default branch would also work, but I don't know every value this prompt can return, so naming CLOSED_OPTION explicitly keeps the switch's intent clear. A test should open each prompt, dismiss it via the close button, and assert that the method returns false with no side effects.